In the birthday and anniversary trigger code, the solar-date branches split a "year/month/day" string into a variable named `tempArr`. The name says nothing about what the variable holds, so readers have to work out that index 1 is the month and index 2 is the day. Give it a descriptive name in both places it appears. Behaviour must not change.

In two places, `CalendarBirAndAnniTriggerAbility` handles a solar birthday the same way. It splits `birthday.date` on "/" into `tempArr`. If the result is non-null and has at least three parts, it builds a date from the current `Calendar.YEAR` plus parts 1 and 2, then passes "$date 09:00" to `CalendarUtil.getTimestamp`. Otherwise it yields null. The comment in the first block already calls these parts month and day, but `tempArr` hides that. I'm renaming it to `dateParts` in both blocks, since it is exactly the split pieces of the date.

This is a pure rename. I considered pulling the duplicated logic into a helper, since both blocks match. I'm leaving that for later so this change stays trivially reviewable and clearly has no effect on behaviour. The null check, the size >= 3 bound, the index choices and the format string all stay as they are. The name is local to each block, so nothing else needs editing. No new tests are needed beyond existing coverage. If there is a test, it should confirm that "1990/05/12" still yields a current-year 09:00 timestamp and that a string with fewer than three parts yields null.